Test users are set up in different ways across the job tests. Some helpers hand back only a mobile number, and the display name is worked out from it. Others log the user in as part of creating them. I want one way to make a fully registered user with a chosen name, and to leave logging in as a separate step. That way each test states plainly who it works with and can check exactly what the UI shows.

Today the tests call helpers such as newUser(), which returns a mobile number, and login(...), which creates a user and logs them in. Tests then call store.userByMobile to get the record back and name(mobile) to predict the drawer text. This couples creation and login, and it hides the expected username behind a derived value. I'll add a static newUser(String name) to the base JobTest class. It calls store.addUser with a fresh mobile and a shared PASSWORD constant, then fills in username, sex "1", a seed avatar and avatar128, and reg_step "2", so the user counts as fully registered. It returns the JsonObject, and logIn stays separate.

newMobile picks a "135" number from nanoTime plus a counter and loops while store.userByMobile finds a match, so two users never collide. Callers in AccountJobsTest, ArticleJobsTest and MineJobsTest switch to logIn(newUser(...)) or str(..., "mobile"). Their asserts compare against the literal name. The avatar check in the settings test has to become startsWith("Uploads/avatar/"), because avatar128 now starts out non-empty with the seed path.